The adjust-time dialog for play crashes when it tries to show a rewarded ad. It hands the composable's context to the ad code as a MainActivity, but inside a bottom sheet that context is a theme wrapper, not the activity. The ad flow should work from the sheet without crashing.

Right now AdjustTimeForPlayDialog waits 500 ms and then calls AdManager.showRewardedAd with `localContext as MainActivity`. Its comment already says the cast throws for any other host. A bottom sheet's window wraps the activity in a ContextThemeWrapper, so the cast fails whenever the dialog runs in a sheet. Several other dialogs already handle this by walking the ContextWrapper baseContext chain until they find a MainActivity: PassNPlayAdjustTimeDialog, FeedUnlockFeaturesDialog, AddPlayersDialog and LanguageChangeDialog. Each one repeats the same generateSequence expression.

I don't want to copy that expression a fifth time. Instead I'll make it a Context extension in core.extensions and switch all of these call sites to it. I'll also drop their now-unused ContextWrapper imports and update this dialog's comment. The AdManager.loadAd(localContext) call only needs a plain context, so I'll leave it as is. If the context chain has no MainActivity at all, the lookup still throws through first(); that is acceptable, because these dialogs are meant to run only in MainActivity. A test should check that a MainActivity wrapped in a ContextThemeWrapper resolves back to that activity, and that a bare MainActivity resolves to itself.